In the home fragment test, the check that the interstitial ad is loaded compares the result against the literal `true` using assertEquals. This reads awkwardly and is flagged by linters. Express it as a plain boolean assertion so intent is clearer and failures read naturally.

The test in HomeFragmentTest checks that each home button uses the expected typeface. It then verifies `MainActivity.mInterstitialAd.isLoaded()` by calling assertEquals with `true` as the expected value. That works, but it boxes the boolean into an object comparison, and static analysis tools commonly flag it as a simplifiable assertion. JUnit's assertTrue says the same thing directly. The behaviour is identical: the test fails exactly when isLoaded returns false.

I'll add the static import for `org.junit.Assert.assertTrue` next to the existing assertEquals, assertNotNull, assertNull and assertSame imports, then replace that one call. assertEquals is still imported, and other tests in the file probably still use it, so I'll leave that import alone. No production code changes. The test should still pin down that the interstitial ad reports loaded after the fragment starts; only the wording of the check changes.